The generated data-binding classes for act_select_entrust and several other screens refer to the data binding library through short, unclear names: they extend android.databinding.ab, take an android.databinding.j component, and override methods called a, d, e and f. These do not match the library's public API, so the binders cannot be read or maintained against it, and probably do not build against the standard data binding artifact. They should use the library's public class and method names, keeping exactly the same binding behaviour, dirty-flag layout and variable ids.

Today ActSelectEntrustBinder extends android.databinding.ab and declares its include table as ab.b. Its constructor takes an android.databinding.j component. It calls a(...) both to collect the tagged views and to tag the root, and calls e() to force the first bind, which in turn calls i(). It overrides f() for the pending check, a(int, Object) for variables, a(int, Object, int) for field changes and d() for the bind pass. The observable holder and list appear as v<BaseRecyclerViewVM> and a raw w. The static inflate and bind helpers go through k.a().

The core problem is that these overrides only work if the names match the base class exactly. Once the binder extends the real ViewDataBinding, every override and helper call has to take the library's own name. So e() becomes invalidateAll, f() becomes hasPendingBindings, a(int, Object) becomes setVariable, a(int, Object, int) becomes onFieldChange, and d() becomes executeBindings. The overloaded a needs the most care, because it stands for five different things. The five-argument form is mapBindings, the View form is setRootTag, and the public boolean a(int, Object) override is setVariable. The a(localId, observable) calls inside the bind pass are updateRegistration. I tell these apart by signature and call site, not by name.

I could instead keep a thin class called ab on top of ViewDataBinding. That would leave the overrides unreadable and still broken, because their names would not match the real abstract methods. Rewriting the screens by hand is far more churn than the need justifies. A one-to-one rename keeps the logic untouched. The mDirtyFlags layout stays 0x1 through 0x10, invalidateAll still sets only 0x10, the variable id stays 447, and the local field ids stay 0, 1 and 2.

There are some details to check. setViewControl calls super.i(), which must become super.requestRebind(). In onFieldChange, the casts turn into ObservableField<BaseRecyclerViewVM> and a raw ObservableList. Overload resolution matters for updateRegistration, because the library picks a different listener for an ObservableList than for a plain Observable. Declaring viewModelItems as ObservableList keeps the list listener. I still need to confirm that BaseRecyclerViewVM is an Observable, so that updateRegistration(0, viewModel) resolves. For the static helpers, the zero-argument k.a() maps to DataBindingUtil.getDefaultComponent and the long form maps to DataBindingUtil.inflate. The bind(View, component) tag check on "layout/act_select_entrust_0" stays as it is.

The same treatment has to reach the other binders, including ActSearchSchoolBinder, ActZizhuDetailBinding and ShenqingFragmentBinding. In ActSearchSchoolBinder the inverse listener is android.databinding.n with a() and must become InverseBindingListener with onChange. It currently reads text through TextViewBindings.getText, which should be TextViewBindingAdapter.getTextString, with the matching import. Files that import ab, j and k directly need their imports switched too. The binding mapper and any callers that use the short names probably need a look as well.

A test should first show that everything compiles against the standard library. At runtime, inflate should return a binder whose hasPendingBindings is true straight after construction. bind on a view with the wrong tag should still throw RuntimeException. setVariable with 447 and an EntrustListCtrl should return true. A test should also check that setting the view model's ObservableField and changing the items list both trigger a rebind that refreshes the RecyclerView. For the search screen, typing into the edit text should still write the keyword back into viewControl.search.